Robolectric tests that talk to the local test backend fail when the app sends its device id as the phoneCode form field. Under Robolectric that id comes back null, and Retrofit rejects the form. The test setup should give the app a realistic, non-null device id, so these request paths run end to end.

Today `TestSupport.server()` starts `BackendServer` and grants `READ_PHONE_STATE`. With that permission the app can read the device id from `TelephonyManager`, which is probably where phoneCode comes from. The shadow has no id configured, so the app gets null and puts it into a form-encoded field. Retrofit refuses null form values, so the request fails before it reaches the backend. Granting the permission alone does not help.

I don't want to make the app tolerate a null id only to satisfy tests. The fix belongs in the shared test setup, in the same place the permission is granted. Every test that calls `server()` then gets a consistent id. I'll set a fixed 15-digit IMEI-like value through the `TelephonyManager` shadow. That needs imports for `Context` and `TelephonyManager`, and a short comment explaining why. A test should check that a request needing phoneCode reaches the backend and succeeds.